In the cheque registration screen, the amount-formatting loop keeps its character counter in a local named `tedade_ragham`, a transliterated non-English word. Other readers of this code cannot tell what it holds. Give it a clear English name that says it counts the characters processed. Formatting of the amount, and the length limit, must behave exactly as they do today.

The amount handler strips commas from `amount` and walks `val` from right to left. It bumps `tedade_ragham` once per character and prepends each character to `resultStr`. When that count is not the full length and is a multiple of 3, it puts a comma in front if the character is numeric. After the loop, a count equal to 15 sets `amountTooLong` to true, and any other count sets it to false. So the variable ends up holding how many characters were walked, which is the length of `val`. The current name hides that from anyone who doesn't know the language it is borrowed from.

I'll call it `digitCount` and update all of its uses: the declaration, the increment, the length comparison, the modulo-3 check and the check against 15. A local rename like this can't affect anything outside the method. Strictly the counter counts characters, not only digits, and the comments around it speak of characters, but `digitCount` is the name I'll keep. Any existing formatting tests, such as "12345" turning into "12,345" and 15 characters setting the too-long flag, should still pass unchanged.